When saving a photo fails, for example because the download folder can't be created, the app still shows the file path as if the save worked. Sharing tries to attach a file that doesn't exist. Users should see "The photo could not be saved." instead, and sharing should stop there.

Today saveImageToDownloadFolder and saveImageToTempFolder call saveBitmapToFile and always return filePath. saveBitmapToFile returns void, catches every exception and only prints a stack trace, and ignores the result of bitmap.compress. The mkdirs result is not checked either. So the save button toasts a path that may not exist, and the share button wraps a missing file in an ACTION_SEND intent. I'll make saveBitmapToFile return a boolean: the compress result, or false on an exception. Both folder helpers will return null when it fails. PhotoActivity then shows R.string.save_failed for a null path, and share shows that toast and returns before building the intent. The mkdirs comment also needs updating.

The test in AppTest extends saveWritesToDownloadFolderAndShowsPath. After a first save succeeds, it renames the ImageExplorer folder and puts a plain file at that path. A second save should then toast the failure text. Pressing share after that should raise the toast count to 3. That only shows share toasts; it doesn't prove the temp save fails for the same reason, so that still needs a look.